The shared dialog base class now exposes its custom view as a Kotlin property instead of a Java-style getter. Because of that, the swipe-to-delete confirmation dialog no longer compiles. It needs to build again and keep working as before: it should still show the delete confirmation layout, and the "don't show again" checkbox should still be honoured.

Right now ConfirmNotUndoableSwipe2DeleteDialog overrides getCustomView() as a function. The function inflates compose_dialog_delete_confirmation, stores the composeDontShowAgain checkbox in the lateinit field, and returns the view. The base class now declares customView as a property. Kotlin won't let a function override a property, so the override has to become override val customView with a custom getter, keeping the same body. I'm not using a stored or initialised val here. That would inflate at construction, while activity is probably still null. It would also stop the getter from reassigning checkbox each time the base class asks for the view.

The main edge case is that checkbox is only set when the getter runs. maybeDoNotShowAgain still depends on the view having been built before a button is clicked. ConfirmDeleteMessageDialogFragment needs the same conversion. Its preference setter call becomes a property assignment. Any other GenericDialogFragment subclasses probably need a look too. A test should check that the dialog renders the layout, and that confirming with the checkbox ticked turns the confirmation off.